The DI factory classes, including the one that builds GlovoEnterPhoneViewModel, are typed against the unclear names e_2 and a_2 from packages rt and xt. Nobody reading them can tell that these are ordinary Dagger factories fed by injection providers. The factories should be typed against the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and matches the rest of the DI setup.

DataSourceFactory currently implements e_2<GlovoEnterPhoneViewModel>. It holds two a_2 fields, one for ValidateCourierIdUseCase and one for WalletDependencies. The constructor and the static create() take those same a_2 types and only store them. The names are unclear, yet the shape is exactly a Dagger factory: per its doc comment, get() builds a new view model from the two providers each time. The fix is to type it as dagger.internal.Factory and javax.inject.Provider. I am not adding a wrapper or adapter that would bridge the old types. A wrapper would keep the unclear names alive and add indirection for no gain.

The swap only works if every caller passes Provider instances. The same move has to happen in the sibling factories, such as the ChangePinUseCase one, ApiClientFactory, SettingsFactory and SetTopUpNotificationUseCaseFactory. It also has to happen in the component fields, for example selectAmountUseCase and optionsUseCase in BillPaymentsComponent, otherwise create() calls will not type-check. The field names, parameter order and the get() behaviour stay as they are. A test should build the factory from two stub Providers and check that each get() asks both providers again and returns a fresh GlovoEnterPhoneViewModel.